On the payment application list screen, filtering by cost subject has no effect. The list request always comes back unfiltered by subject, so users who pick a subject still see every subject's entries. The chosen subject should narrow the results like the other filters do.

In PaymentApplicationListViewModel, the load method shows a loading dialog and calls HttpUtil.getManageService().getShipCostV1List with mLimit, mOffset, the "PAYMENT_APPLICATION" type, shipId, then a hard-coded null, then shipCostStatus, the start and end dates, the execute start and end dates, shipCostNoOrName and relationshipId. The null sits in the cost-subject position, so whatever subject the user picks never reaches the server. This is probably why the subject filter looks broken while the other filters work.

The fix is to pass the view model's costSubjectId in that position instead of null. I am assuming costSubjectId is already a field kept in sync with the filter UI, and I need to confirm that, along with the fact that it stays null when no subject is chosen, so the unfiltered case behaves as before. A test should check that a chosen subject ID reaches getShipCostV1List in that argument and that null is still sent when none is set.